The GraphML handler's addDeserializer rejects a null argument with the message "serializer may not be null". That is confusing, because the caller passed a deserializer. The error should name the right thing. The handler also needs to use Graph and GraphContext from the app packages that the rest of the realizer I/O code now relies on.

Right now addDeserializer checks for null and throws IllegalArgumentException with the text "serializer may not be null". That wording was probably copied from the matching serializer method. Someone passing a null deserializer gets a message pointing at the wrong list, so I'm changing it to "deserializer may not be null". The rest of the method stays as it is: it still inserts at index 0 so the newest deserializer is tried ahead of the earlier ones. The new NodeReader depends on that order when it checks the deserializers before falling back to the serializers.

The imports of Graph and GraphContext move to app.reflect.Graph and app.view.GraphContext. The new tests, NodeWriter, NodeReader and GraphModelSerializer all cast to and construct against those types, so the handler has to agree with them. Any remaining uses of the old classes in this file still need a look. A test should pin down that addDeserializer(null) throws IllegalArgumentException and that the message mentions the deserializer.